Several worksheet tests each carry their own copy of the same small helpers: one that lays out a view under the model read lock, one that gathers a document's token text, and one that finds a Swing component by type. These copies drift and clutter the tests. They should share one implementation.

In this presentation-code test, the private static `layout(WmiWorksheetView)` takes `WmiModelLock.readLock(view.getModel(), true)`, calls `updateView()` and then `layoutView()`, and releases the lock in a finally block. `WmiInsertTableCaretTest` and `WmiWorksheetViewInlineOutputTest` have byte-for-byte the same helper. The palette tests write the same lock, update and layout sequence inline, and two of them also carry a recursive `texts` walker, and one a component `find` helper.

I am moving these helpers into one shared test-support class in `com.tallezo.worksheet` and importing `layout` statically here. That beats a common base class, because the tests already extend nothing and only need static utilities. Each test has to keep its locking behaviour: `layout` must still lock the view's model, and callers of `text` still hold the read lock themselves. The shared `find` takes a third argument, and at least one call site currently passes null. Imports that become unused need a look. The existing assertions serve as the check that behaviour is unchanged.